The Team model has a field called `location`, with `getLocation`/`setLocation`, but it does not hold a location. The API mapper fills it from the API team's season, the database DTO saves it as the season, and the inactive-team dialog passes it into its text as if it were a place. Anyone reading the code is led to think this is a venue or city. The field and its accessors should be named for what they actually hold, a season name, so that the model, the mapper, persistence and the UI all read consistently.

Today `Team` stores a `location` string. It is set in the copy constructor, in the long all-fields constructor, and through `setLocation`. It is written and read in the Parcelable methods, placed between `coach` and `url`. `getLocation` returns an empty string instead of null. Tracing where it comes from and where it goes settles its meaning. `TeamMapper` calls `setLocation(apiTeam.season)`, and `DbTeamDTO` calls `setSeason(team.getLocation())`. So the value is the season, and the name `location` is wrong. The inactive-team dialog's comment even says "coach and location", which probably shaped how the string resources were read.

I'm doing a plain rename to `seasonName`, with `getSeasonName` and `setSeasonName`, rather than reusing the name `season`. `Team` already has a separate `season` constructor parameter, so `seasonName` avoids a clash. I'll keep the null-to-empty fallback in the getter. The Parcelable order must not change: the write and the read of this field stay in the same slot, so parcels written by the old code still read back in the same order. Only the field name changes, not the parcel layout. The long constructor keeps its parameter position and just renames that parameter, so existing positional callers still compile and pass the same value.

Callers that have to change with it are `TeamMapper`, `DbTeamDTO` and `InactiveTeamDialog`, which move to the new accessors. The comment in the dialog still mentions "location", and the string resources used there still need a look to see whether the wording treats the argument as a place. Any other users of `getLocation` or `setLocation` across the project will fail to compile, which makes them easy to find. A test should check three things: a parcel round-trip keeps `seasonName` and the fields after it; the mapper copies `apiTeam.season` into `getSeasonName()`; and a null season comes back as an empty string.